The revision viewer screen is hard to read because of two unclear names. Inside the same method, a local called `saved2` holds the annotation row loaded from the store, right next to `saved`, the instance-state bundle. The helper that highlights the active Pan/Highlight/Circle tool button is called `bSelect`, which says nothing about what it does. These names slow down anyone touching the annotation-restore or tool-selection code and invite mix-ups. Rename them to describe what they hold and do. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

When the activity starts, it reads the annotations and their timestamp from the intent. It then looks up a stored row under `AnnotationData.key(owner, id)` and keeps it in a local named `saved2`. If that string is non-empty and its `updated` value is strictly greater than the intent's, the stored marks replace the intent's marks. A few lines further on, `saved` is used for the restored page number, and it is the saved-instance bundle. Having `saved` and `saved2` side by side suggests the two are related, maybe two versions of the same saved state. They are not: one is a JSON string from persistent storage, the other is Android instance state. I'll call the local `stored`. That matches where it comes from, and it also lines up with the `store` object it is read from.

The second name is `bSelect`. It loops over the first three children of the tool row, casts each to `Button`, and sets the text colour through `UiAppearance.foreground`. The chosen mode gets 0xff7950f5 and the others get 0xff71677f. It also sets the selected flag on the button whose text matches. So what it really does is mark one drawing mode as active. I'll rename it to `selectMode`, which says that without anyone having to read the body. The "b" prefix was unclear anyway.

I considered doing more here. The click lambda clears the selected state on every Button child, and then `bSelect` sets it again for the first three. That clearing loop is redundant with the helper, and I could fold it in. But the clearing loop also reaches the colour buttons, which the helper does not, so merging them is not a pure rename. It could change what those buttons show as selected. The goal here is naming only, so I'll leave the logic as it is.

The risk is low but not zero. `bSelect` is private, so the only callers are in this class. The one I know of is the mode-button click handler, and I'll search the class for any others before renaming. The local `saved2` is scoped to that one try block, so renaming it affects nothing else. I have to make sure `stored` doesn't shadow or clash with another local or field in that method. `store` and `saved` already exist, and I don't expect a `stored`, but I'll check. The tie-break rule stays exactly as it is, because the condition is unchanged: a stored row replaces the intent's marks only on a strictly newer timestamp, and a tie keeps the intent's marks. The comment already describes that. The helper's Javadoc, which says it assumes the first three children are Pan, Highlight and Circle, still applies and needs no edit.

Other classes are getting the same kind of cleanup in this pass: constructor parameters in the rich note editor, a wheel variable that held minutes as well as hours, an input-method manager local, and the colour parameter in `UiAppearance`. Nothing there changes the signatures this file relies on. `foreground(Context, int)` keeps its types.

For tests, I want to pin the current behaviour. A stored row with a newer `updated` replaces the intent's annotations. An equal or older one leaves them alone. An empty stored string leaves them alone too. Selecting a mode marks only that button as selected and gives it the active colour. The other two stay unselected. A compile and a quick run of the existing viewer tests should confirm the renames.